The generated Dagger factory for OutOTPTimer types its four dependency providers (View, DisposableHnd, TimerStt, Localizator) with an opaque `bx.a_2` interface instead of the standard provider type used for injection. This makes the factory hard to read and ties it to an unclear local type. It is also inconsistent with other generated classes that are being brought in line. The factory should accept and store the standard injection provider type, so it fits normally into the Dagger graph.

Today OutOTPTimer_Factory implements Dagger's Factory<OutOTPTimer>, but every provider field, its constructor and the static create method are typed as `a_2<...>`, imported from `bx`. What that type is meant to be is unclear from its name. The factory only stores the four providers and hands them to the constructor in order. So the field and parameter type is the only thing that has to change. The four providers are viewProvider, hndProvider, sttProvider and strsProvider. Neighbouring generated classes, such as BalanceDetailsFrgBeanClose_Factory, IISSignOTPFrg_MembersInjector and CardsFrg_MembersInjector, are getting the same treatment. They switch to javax.inject.Provider.

I swap the `bx.a_2` import for javax.inject.Provider and retype the fields, the constructor and create(). I keep the parameter names and their order as they are. Positional order is what wires each provider to the right constructor argument. I don't add an adapter or wrapper around `a_2`. That would keep the unclear type alive and make this factory differ from the siblings.

Every caller of OutOTPTimer_Factory.create or its constructor must now pass javax.inject.Provider instances. Those call sites, probably generated components, still need a look. I should also check whether `bx.a_2` is still referenced anywhere once the other files change. A compile of the component graph is the main check. A small test can build the factory from Provider lambdas and confirm that get() returns a fresh OutOTPTimer each time. The class comment says each instance adds a subscription through its handle.